The default WebClient extends BaseWebViewClient from the webview package, and the companion ChromeClient uses base classes from a web package. These inconsistent custom base classes tie the reader's web pages to wrappers they do not need. WebClient and ChromeClient should build on the standard Android platform clients instead.

WebClient is the default webViewClient. It takes an AppCompatActivity, an optional ProgressBar and a callback, and lazily checks whether sharing apps such as Sina are installed through UMShareAPI. It extends BaseWebViewClient imported from webview, while the ChromeClient file imports its bases from web. Two differently named packages for what are probably the same wrappers are a maintenance hazard. I want WebClient to extend android.webkit.WebViewClient directly. I choose this over pointing both files at one of the custom packages because it removes the dependency entirely.

The risk is behaviour that BaseWebViewClient supplies and WebClient relies on without overriding, such as extra hooks or default handling. That still needs a look before I drop it. Any override that names a method only the base class has would stop compiling. In the ChromeClient file I make the same switch: BaseChromeClient becomes WebChromeClient, and the popup WebView's anonymous client becomes WebViewClient. A test should confirm that page loads still drive pbLoading and the callback, and that URL interception behaves as before.